The ABIS master-data refresh takes its statement from a `connection` that it never opens itself, so the import can't run on its own. It should reach the ABIS Sybase server through the application's central database management. That server is described by the branch's master-data access settings (location, user, password), and the EuroPlus refresh should work the same way.

Today `RefreshMasterDataAbis` stores the `MasterDataAccess` and builds a `RefreshMasterData` from it. The refresh step then calls `connection.createStatement()`, but the constructor never sets up any database for ABIS. Whether `connection` is ever valid at that point depends on something outside this class, and I should check where, if anywhere, it gets assigned. I'd rather not open a raw JDBC connection here, because `DatabaseManager` already holds named databases. So the constructor registers a `Database` named "ABIS" of type `Database.Type.SYBASE`, built from the access's location, user and password. The refresh then asks the manager for a statement under "ABIS" and takes `connection` from `statement.getConnection()`. That keeps the existing cleanup path working.

EuroPlus gets the identical treatment under "EUROPLUS". When access is null, the early return means nothing is registered. I still need to check how the existing cleanup closes the statement and connection, and whether it should release the statement back to the manager instead. A test should check that "ABIS" is registered with the access credentials and that the refresh obtains its statement from the manager.